If the news list screen is left or recreated, for example by rotation, while its data is still loading, the finishing handler still dismisses a dialog whose window no longer exists, and the app can crash. Late results for a dead screen should be ignored quietly, and the loading dialog should belong to one screen instance.

Right now mWaitDialog in NewsListActivity is a static field. Every instance of the activity shares it, so a recreated instance can overwrite or clear the dialog an older instance created. The loader thread posts to handler when it finishes, and handleMessage calls mWaitDialog.dismiss() unconditionally. If the activity that started the load has been destroyed, its window is gone. Dismissing or showing dialogs against it can then throw, or it hits a null if another instance already cleared the shared field. The same pattern exists in the other list and form activities, so I am fixing all of them the same way.

I am making the field an instance field so each activity owns its own dialog. I am also returning early from handleMessage when isDestroyed() is true. That single guard covers both the dismiss and whatever dialogs or list updates follow it, which is simpler than null-checking each dialog. isDestroyed needs API 17, and I still need to check that against the project's minSdk. A test should rotate or finish the screen mid-load and confirm nothing crashes when the result arrives.